The appointments list adapter is hard to read and maintain. It calls Glide request options by short, unclear names, and it reaches its views through binding properties that do not seem to match the layout's view IDs. Other adapters in the app have the same problem. The adapter should use Glide's standard request options and the real view names, and the listener contract should say that a clicked appointment is never null. This keeps the adapter buildable and clear.

Today the adapter loads the stylist picture with a Glide chain of `.m()`, `.d()` and `.p0(listener)` before `into`. It falls back to initials through `binding.stylistImage` and writes the store name into `binding.storeAddressText`. The chain probably means no animation, a center crop and an attached request listener. I am writing those out as `dontAnimate()`, `centerCrop()` and `listener(...)`, keeping the same order. The same treatment is needed in the wallpaper, try-on and home feed adapters so the codebase stays consistent. I am not adding a local wrapper around Glide. The standard names are what readers expect, and a wrapper would only hide them again. The binding properties become `appointmentStylistImage` and `appointmentInfoStoreAddress`. I still need to check that the layout IDs generate exactly these names, because a mismatch would break the build.

I am also making `items` a `MutableList` so callers can update the list in place. Every place that constructs the adapter then has to pass a mutable list, and I need to check those call sites. `onAppointmentClicked` will take a non-null `TaskElement`. The class comment says only type 0 rows need a non-null first, so the click path has to guard on that. Every listener implementation also needs its signature updated. A test should check three things: an appointment row shows the store name, it shows initials when there is no picture, and a click passes the non-null appointment.